The medical institution test stops once tapping a hospital hands the id "m4" and title "西城区中医医院" to the work-guide step list. Nobody checks that this list then shows that hospital's own steps, or that tapping a step opens its detail screen. A broken hand-off would go unnoticed. The whole path should be covered.

Right now the test takes the intent from next(screen, WorkGuideTypeListActivity.class) and asserts two extras on it, id "m4" and the title. It never starts that activity. So the extras might be right while the list screen ignores them, or loads the wrong rows, or fails to go on to the detail screen. The cheapest way to cover this is to keep going in the same test. I start WorkGuideTypeListActivity with the intent already captured, so it runs on exactly what the institution screen sent, not on a hand-built intent.

Then I wait for two rows and check their titles in mTitleTextView. They should be "中医门诊挂号" and "医保结算", in that order, which pins both the content and the ordering for m4. Next I click row 1 and assert the WorkGuideTypeInfoActivity intent carries id "m4s2". That ties the second row to its step id. The only other change needed is the WorkGuideTypeInfoActivity import. The expected rows probably come from the fixture data, which still needs a look.